The live-info and third-party-params classes are becoming Kotlin types whose fields are exposed as properties, not Java-style getters. Callers such as the paste-board prompt still call getTitle() and getStartTime(). Those calls must use the properties so the module compiles and keeps showing the same title and start time.

Right now PasteBoardModule fills tvTitle from liveInfo.getTitle(). It formats liveInfo.getStartTime() times 1000 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. The result is appended to the cl_paste_board_startTime string. With the model moving to Kotlin properties, the getter calls break, so I switch to liveInfo.title and liveInfo.startTime. The seconds-to-milliseconds multiply and the formatting stay exactly as they are. I am not touching how switchCallBack and liveInfo are replaced on a later call.

The same rename runs through OtherLoginFragment and LiveSwitchOp, as liveId, nickName, remarksInfo, thirdPartyId and passCode. Join.setLiveInfo becomes an assignment to Join.liveInfo. Any remaining Java callers still need a look. A test should show a known startTime, for example 1 second, still rendering through the multiply by 1000. It should also show the title text unchanged.